In the expert list fragments' shared base class, the paging counters (the current page number and the initial and updated item counts) are public mutable properties. Any subclass or outside code can change them at will. I want their state controlled by the base class, with read access kept and write access limited to what callers actually need, so the infinite-scroll paging logic can't be corrupted by accident.

Right now ExpertBaseFragment declares initialSize, updatedSize and pageno as plain public vars next to the scroll counters. The base class drives the "load more on scroll" paging, but anything holding a reference can reassign the page number or the sizes. Subclasses seem to need to record how many items loaded first and after each update, and to read the current page. Nothing appears to need to set pageno from outside, so I'll make all three private. I'll add getters for all three and setters only for the two sizes. pageno stays writable only inside the base class, probably in the scroll-load function.

I'll write explicit get/set functions rather than a Kotlin `private set`. Explicit functions make it easy to search for every place that writes the sizes. They also keep the subclass call sites uniform. Every subclass or caller that currently assigns or reads these properties directly has to switch to the new accessors, and I still need to look through the other fragments to find those uses. A test should check that the paging still goes forward. pageno should advance only through the base class's load-more path. Sizes set through the setters should be read back unchanged by the scroll logic.